The three fields of the shared three-slot holder have names (viewHolder, context, dataProvider) that do not match what they hold. Here the "context" slot holds an InteractionLogger and "dataProvider" holds the DigestSettingsStore. Readers easily pull the wrong value. The fields should get neutral positional names that match how the holder is really used.

Right now the digest preference is built by reading digestFactory.viewHolder as the Context, digestFactory.dataProvider as the DigestSettingsStore, and digestFactory.context as the InteractionLogger. These values go through InstanceProvider.get() and are passed in the order Context, store, logger. The field names suggest a view holder, an Android context and a data source. Across the project, though, the same holder carries quite different things: a ConfigHolder, an UnsettedPostFilter and an Executor in one place, three CharSequences in another, a TransitionConfig and two Optionals elsewhere. So no set of descriptive names fits every use, and positional names are the honest choice.

The risk is getting the mapping wrong. It must stay viewHolder to first, context to second, dataProvider to third. Here that means the constructor takes first, then third, then second, and the argument order cannot be "tidied". If the slots get swapped, the casts fail at runtime with ClassCastException rather than at compile time. Every reader of the holder must be updated the same way, including call sites in other files. A test should build the digest preference and check that it receives the right Context, store and logger.